The timeout branch in TaskRunnable's case 10 reads a shared instance from h0_2 into a local variable that nothing ever uses. This leaves a dead statement and two needless imports. The branch should keep its behaviour but lose the unused read and imports, so it is easier to follow.

In case 10, TaskRunnable logs a failure on the BillingClient with code 24, step 9 and TimeoutResults.serviceTimeout. It then assigns h0_2.P to a local named sharedInstance and calls onPurchasesResponse with serviceTimeout and x0_2.S. The local is never read. It is only there to touch h0_2, and that is the sole use of h0_2 and e0_2 in this class. The fix is to drop the assignment and both imports. t1_2 and x0_2 stay, since x0_2.S is still passed.

The one possible effect of the read is loading h0_2, which might run its static setup. Nothing in this branch depends on that, but I would still check h0_2's static initializer to confirm it has no side effects. TypedServiceConnection has the same kind of unused static reads, which I'm cleaning up alongside. A test should pin down that case 10 still logs the failure and delivers serviceTimeout with x0_2.S to the listener.